When an existing house is used to prefill the shared-rental (hezu) listing form, the room-number field shows the wrong value. The house's room/door number is parsed into an integer and reused as the room count. This loses non-numeric door numbers and puts a door number where a room count belongs. The form should show the house's actual door number, and the room count should come from the house's room count.

Right now AddHzHouseAct fills addHzHouseInfoBean from houseDetailBean. It calls Integer.parseInt on getHouse_room_no(), with "0" as the fallback when that is empty, and stores the result with setRoomNumber. housenoEt then displays String.valueOf(getRoomNumber()). Two things go wrong. A door number that is not purely numeric would throw in parseInt. A numeric one gets stored as the room count, so whatever reads roomNumber later gets the door number instead of the number of rooms. An empty door number also shows up as "0" in the field.

I'll set roomNumber from getHouse_room() and keep the door number as a string through setHouseNo. housenoEt will show getHouseNo() directly. I won't make the parse more tolerant, because that would still mix the two fields. I need to confirm the bean has a houseNo field and that the submit code sends it where the backend expects it. A test should open the form from a house whose door number is something like "1202" and check that housenoEt shows exactly that text, while the room count is taken from the house's room count.